On the geofence radius settings screen, the circle on the map does not reflect the stored radius. The help button can crash when no location is loaded, and the map view is not torn down when the screen's view goes away. The screen should show the real radius and stay stable.

When the map is ready, the fragment adds a circle built by AnalyticsSink.createCircleOptions from the context and the location, but it never applies the fragment's radius value. So the drawn circle probably uses whatever default that helper sets, not the value the user picked. Calling setRadius(radius) on the Circle that addCircle returns fixes this without changing the shared helper, which other callers may rely on. onHeaderRightBtnPressed dereferences location.getId() unconditionally, so a null location crashes before the help screen opens.

I guard only the analytics call, so navigation to GetHelpFragment still happens either way. The MapView lifecycle also needs onDestroy forwarded. I do that in onDestroyView before super, while binding is still valid. Whether another callback already calls mapView.onDestroy still needs a look, so the map is not destroyed twice. A test should check that the circle's radius equals the fragment's radius, and that tapping help with a null location opens help without crashing.